The nine-grid image loader builds its Glide requests with short, unclear method and class names (t, b0, k, X0, E0, O0, a, g_2 and others) instead of the library's documented API. Nobody can tell what these chains do without cross-referencing, and they break as soon as the helper classes they sit on use the standard Glide names. Both load paths should express the same requests through Glide's normal, readable API, with unchanged behaviour.

Today loadImage chains t, b0, k, X0 and E0 on the result of GlideHelper.with, and the synchronous path adds a(new g_2().m(DecodeFormat.PREFER_RGB_565).f()) and finishes with O0().get(). The option subclasses this relies on are moving to the standard names. In AppRequestOptions, k becomes error, b0 placeholder, m format and g diskCacheStrategy. The request subclass now extends RequestBuilder instead of f_2. Once that happens, every caller still using the short names stops compiling, so this file has to move with them, and so does ImageLoaderManager. I map each call by its role. The loading source becomes load, the two drawables become placeholder and error, X0 becomes dontAnimate, and the terminal target call becomes into. On the blocking path, O0 becomes submit, the options object becomes a RequestOptions, and the trailing f is probably disallowHardwareConfig, which I should confirm against the options class.

I am not renaming around the builder or wrapping it in a custom helper. The point is that the code reads as plain Glide. Behaviour must not drift. The async path still shows the configured placeholder, falls back to the error drawable and skips the crossfade. The blocking path still sets the placeholder resource first, decodes as RGB_565, blocks on get and handles ExecutionException as before. A test should confirm that both paths keep these options and that a returned drawable ends up on the ImageView.